The home screen fragment no longer compiles against the current home2 package and request APIs. It imports a recommend fragment that isn't the one the home tabs should show. It calls the banner loader and the live-data helpers through names that don't exist. It also relies on a raw banner list type. The novel list screens need a scroll-to-top signal with a clear name. We want the home fragment building again with its banner, search and tab behaviour unchanged.

Right now HomeFragment3 imports app.home2.RecommendFragment, but the tab it needs is the rank screen. Its banner request passes a `callback` argument typed with a raw `BaseListInfo`. Neighbouring screens such as MineFragment and VideoHomeFragment now use `BaseListInfo<HomeBannerInfo>`, so this fragment should match them. The search icon calls `refreshEvent.r(true)`, and the banner code checks `F()`. Neither name means anything clear here, and they probably don't resolve. I'll use `postValue(true)` and a `context != null` check before Glide loads the thumbnail. Taking the first item, and showing bannerClose, should behave as before.

To bring in the rank screen I'll import `RankFragment as RecommendFragment` and leave every usage in the file alone. The presenter's banner method takes a `notify` parameter, so I'll rename the named argument and type the callback `ResultCallback<HomeFragment3, BaseListInfo<HomeBannerInfo>>`. That way `data.items` and `bannerItem.thumb` are typed instead of cast.

SimpleNovelFragment and NovelListFragment now alias HomeFragment3 as HomeFragment5. They probably observe a scroll-to-top signal by that name, though I still need to check their bodies. VideoListFragment observes `refreshEvent` directly. Rather than adding a second LiveData that could drift out of sync, I'll add a companion `scrollToTop` getter that returns the same `refreshEvent`. Any value posted then reaches both sets of observers. A test should confirm two things. First, tapping the search icon delivers `true` to observers of both `refreshEvent` and `scrollToTop`. Second, a banner response with no items keeps the banner hidden, while a non-empty one shows bannerClose and loads the first item only.